On the earbud key control page, each key's current function shows the wrong label. The function number the earphone reports is passed straight through as if it were the page's function flag, so the entry's selected value and summary do not match what the key really does. The page should show the label for the reported function, or none when the number is unknown.

Right now getFunctionForButton returns the function number unchanged and ignores deviceName. But the number the earphone reports and the function flags in DeviceControlPreferenceUtils.FUNCTION_LIST are different spaces. For example, the new test expects flags like 512 or 64 for single tap, while the fragment treats 25 as the AI summary number. So the flag lookup for a label misses or picks the wrong one. The mapping already lives in DeviceControlPreferenceUtils: getFunctionString turns a flag into a label, and getFunctionCommand reads a label back as a number. I'll walk FUNCTION_LIST, build each flag's label using AppContextHolder.context with no product-specific arguments, and return the first flag whose label maps back to the reported number. I'm reusing that pairing instead of writing a second table, so the two directions can't drift apart.

If no flag matches, I return 0, which means no label. Two flags might share a label, and then the first one in list order wins. That's probably fine, but I should check it. deviceName stays unused for now. A test should confirm that a reported number shows the expected flag's label on the key entry, and that a choice made there reaches the earphones.